We want debug builds to log the parameters of every post and file upload so request problems can be traced. Some of these parameters are phone numbers, and those must never show up in logs. The request itself must still carry the real value.

NameValuePair holds a name and a value, and its toString joins them as name=value. The HTTP caller's post and postFile methods will log the whole params list under MLog.debug. Printing a list relies on each element's toString, so any phone number would end up in the log in plain text. I want the masking to live in the pair itself, so every caller that logs the list gets it for free. The alternative is to filter params at each log site, which is easy to forget the next time someone logs them.

I add a sensitive flag that is set through a new constructor, NameValuePair(boolean sensitive, String name, String value). The existing two-argument constructor passes false, so current callers behave as before. Only toString changes: a sensitive pair prints *** in place of its value. A null value still prints as null, so it is clear in the log that nothing was sent. The getters still return the real value, so the form and multipart bodies are built unchanged. Call sites that pass phone numbers still need to be found and switched to the flagged constructor. A test should check three things: a sensitive pair prints name=***, a sensitive pair with a null value prints name=null, and getValue still returns the raw number.